In OpenBaseDBOperate, several operations leak JDBC statements when a SQL call fails. Adding a message service or message type, creating triggers, and creating the BCG_DXP tables and procedures all log the failure and return false, but the statement they opened stays open. An OperateException raised while creating the BCG_DXP objects also leaves the statement open. On top of that, a failure to record a newly created trigger is swallowed with no log entry. On a long-running connection these leaks add up. Statements should be released on every failure path, and a failed trigger-record write should be logged.

Today each of these methods opens a Statement or CallableStatement and executes SQL inside a try block. Its SQLException catch prints the stack trace, logs, and returns false. The close happens in a separate try after that, so it only runs on success. In the BCG_DXP table and procedure creation blocks, an OperateException can also pass through, and it likewise skips the close. Inside the trigger creation path, the call to addTriggerRecord catches OperateException with an empty block, so the trigger can exist in the database without any record of it and nothing says why.

I'll add a small private static helper that takes a Statement, does nothing if it is null, and closes it while logging any SQLException from close instead of rethrowing. CallableStatement is a Statement, so the same helper covers the cstm cases. I call it in each failing catch before returning false. For the BCG_DXP blocks I add an OperateException catch that closes the statement and rethrows, so callers still see the same exception.

Restructuring each method into try/finally or try-with-resources would be tidier. But the success paths already have their own close try with its own logging and return handling, and I'd rather not disturb that. Patching the failure branches keeps the change local. The null check matters because a statement creation call that fails may leave the variable null, depending on where it is assigned; I still need to confirm that per method. Swallowing exceptions from close is deliberate: the method is already reporting failure, and a close error must not replace the original one.

For the empty addTriggerRecord catch, I log the trigger name and message but keep the behaviour of not failing the method. The trigger itself was created, and the existing flow treats recording as best-effort. A test should mock a Statement whose execute throws SQLException and verify that close is called and false is returned. It should also check that an OperateException in the BCG_DXP path closes the statement and propagates unchanged.